The download-data progress screen no longer compiles against the current DI setup. The fragment still imports the ViewModelFactory from its old package and reads the application component and factory through names that are gone. It needs to build again and keep sharing the activity's DownloadDataViewModel.

In onAttach, DownloadDataPerformingFragment casts the application to App and reads a field called component. It then asks the AppComponent for createViewModelFactory(), and ViewModelFactory is imported from com.brivano.loadsensing.app.core.di. The sibling screens, DownloadDataActivity and the sensor settings fragments, now import ViewModelFactory from app.core.di. They read App.appComponent and call viewModelFactory() on the component. This fragment is simply behind, so I'm bringing it into line with them rather than adding any alias for the old names. I also need an import of app.downloaddata.* so that DownloadDataViewModel and its related classes resolve. I probably shouldn't narrow that to specific classes until I've confirmed what lives in the package.

The behaviour should stay the same. The ViewModelProvider is still scoped to this.activity, taken from g(), so the fragment gets the same DownloadDataViewModel instance as DownloadDataActivity. A test should attach the fragment inside the activity and check that both hold the identical view model instance.